Scanning a barcode on the consumables inbound screen goes straight to item lookup, even when no warehouse has been chosen or the chosen warehouse is locked for stock-checking. Scans in those states should be refused with a clear message, so no stock movement is started against a missing or locked warehouse.

Right now the `getBarcode` callback registered with the 2D barcode reader runs the raw data through `ScanBarcodeResultHandle.scanBarcodeHandleResult` and, if a code comes back, calls `scanCodeToDetail` right away. It never looks at `selectRepertory`. A scan can therefore start detail handling with no warehouse selected, or against one whose `getIsCheckLock()` is non-zero. That is probably a null dereference in the first case and a stock change during a locked check in the second. The fix goes at the top of the callback, before any parsing. With no warehouse, I show `choose_hc_repertory`. With a non-zero lock flag, I show the warehouse name followed by `prompt_lock_warehouse_unenable`. Both cases return early.

Checking inside `scanCodeToDetail` would also work, but that method is probably implemented per subclass, so the guard belongs in this shared base. The loss-outbound base gets the same guard. Other scan or manual entry paths may still need a look. A test should confirm that each state shows its toast and that `scanCodeToDetail` is never reached, while an unlocked selected warehouse behaves as before.